The loot-placement code for the level-two loot chest is hard to read. Every metadata argument passed to `new ItemStack(...)` is wrapped in a pointless `(int)` cast on a plain integer literal, such as `(int) 0`, `(int) 1`, `(int) 92` and `(int) 50`. The same noise appears across the mod's other item-stack constructions. Please strip these redundant casts so the calls read naturally and reviewers can see the real values at a glance. What goes into each chest, and how likely it is, must not change.

In `MCreatorLootchestlv2BlockAdded`, each loot roll looks up the tile entity at the chest position. If it is a `TileEntityLockableLoot`, the code calls `func_70299_a` with a slot index and a new `ItemStack`. That stack is built from a block or item, a count of `(int) Math.round(Math.random() * 1)`, and a metadata value written as `(int) 0`, `(int) 1`, `(int) 2`, `(int) 50` or `(int) 92`. Those metadata literals are already of type `int`, so the cast does nothing. It only clutters long lines that are already hard to scan.

The redundancy probably comes from a generator that casts every numeric argument the same way, whether or not it needs to. I want the casts gone wherever the operand is a bare integer literal. Sibling files have the same pattern: the first-level loot chest, the creative tab icon, the boss chest drops and the smelting recipe all use `(int) (1)` or `(int) (0)`. I will clean those up in the same pass so the project reads consistently, and further files with the same pattern probably need the same treatment.

One cast has to stay: the `(int)` in front of `Math.round(...)`, both for the count and for the slot index. `Math.round` of a double returns a `long`, and neither `func_70299_a` nor the `ItemStack` constructor accepts a `long` there. Removing that cast would break compilation, or push overload resolution somewhere unintended. The rule I am applying is narrow: drop a cast only when its operand is an integer literal. I am not making a blanket change to every `(int)` in the file. I also considered a larger refactor, such as pulling the repeated tile-entity lookup and placement into a helper. I am holding off on that because it would change the structure of every branch, and this request is about readability of the values, not behaviour.

The edge case I checked is overload resolution. `ItemStack` has constructors taking a `Block` or an `Item` together with int count and int metadata. A literal `0` has exactly the same static type as `(int) 0`, so the same constructor is selected and the same value is passed. The random calls are untouched: the `Math.random() < ...` branch conditions, the slot range from `Math.random() * 8`, and the count expression. So the number and order of draws from the random source stays the same, and the loot distribution is identical.

I need to be careful not to touch anything beyond the literal casts. That includes the branch thresholds, the field references such as `Blocks.field_150360_v` and `Items.field_151063_bx`, and the metadata values themselves. It is easy to slip while editing many near-identical blocks. A typo like turning `92` into `9` would compile fine and silently change the loot.

For verification, a clean compile is the first check. Beyond that, a useful test places the chest with a seeded or stubbed random source and records the stack placed in each slot. It should capture the item, count and metadata, for example that the `field_151063_bx` stacks carry metadata 92 or 50 and the `field_150399_cn` stack carries 2. It should then confirm the results are the same before and after the cleanup. A similar check on the smelting recipe output and the boss chest drop would pin down the sibling files.